In the delete handler of the documents fragment, the local variable names `sours` and `tempSours` are unclear and make the bulk-delete flow hard to follow, including the comment explaining what gets deleted. Rename them so they describe what they hold: the selected IDs and the documents queued for deletion. Behavior must stay the same.

clickBottomDelete takes the set of selected IDs from the adapter and returns early if it is null. For each ID it scans `docs`, skips AdDoc entries, and collects the first Doc whose ID matches. It returns if nothing matched or there is no context. Otherwise it opens a confirmation dialog, and the confirm callback passes the collected list to presenter.deleteDocs with isChildren. The names `sours` and `tempSours` are unclear and say nothing about these roles. The comment in the callback also refers to `tempSours` by name, so it has to change along with the variable, or it will point at something that no longer exists.

This is only a rename. I use `selectedIds` for the set and `docsToDelete` for the final list, which is captured by the anonymous callback. The list stays final, so capturing it in the callback still works. The lookup loop, the AdDoc skip, the null and empty checks, and the deleteDocs call stay as they are. No test should change. Existing tests on bulk delete, if there are any, should still pass unchanged.